The availability map screen has fallen out of step with the map helper, the analytics tracker and the map view interface it uses. It needs to build against their current signatures again. Its find-me and refresh buttons also do nothing when tapped. Find-me should recentre the map on the user. Refresh should search the area currently in view, the same way a search starts when the camera settles.

The fragment still uses the old names in several places. It calls `mapHelper.addMarker` with a `position` argument. It passes `urlString` and `appointmentTimeUnix` to `trackAppointmentScheduled`. It calls `trackScreenBare` in `onPause`. Its `addMarker` override takes a non-null `LatLng`, but `AvailabilityMapView` now declares `addMarker(position: LatLng?, radius: Int?)`. A Kotlin override has to match that nullability, so I make `latLng` nullable. Renaming the override's parameters would only change a warning, so I leave them. `CameraIdleUpdate` keeps a nullable `markerPosition` that it clears when the target is near the user, so a null really can arrive. I still need to check that `requestLocationsNear` on the activity accepts a null position. The other call sites are plain renames: `latLng` for the helper, `bookingUrl`/`appointmentTime` for the tracker, and `trackScreen`.

For the buttons, I add one click dispatcher keyed on view id. Find-me animates the camera to `presenter.locationRepository.getLatLng()`. That is the same accessor the list fragment, `CameraIdleUpdate` and `DismissListener` now use. I need to confirm that the fragment's `animateCamera` has defaults for zoom and animate. Refresh runs `CameraIdleUpdate(presenter)()` rather than building a second search in the fragment, so the distance rule and the `lastLatLng` bookkeeping stay in one place. That path probably does nothing while `presenter.cameraPosition` is null. Tests should pin down three things: find-me moves the camera to the repository's location; refresh near the user requests locations with a null position; refresh more than 5 miles away passes the camera target.